Cell properties parsed inside an RTF style definition go to the wrong place. When the parser is inside a style definition, the table cell handler routes them to a document range instead of the style being read. Table styles therefore lose their cell formatting. Those properties should land on the table style's own cell attributes, and be dropped for other style types.

When state.isInStructuredTag() is true, getTarget() casts the destination of the top of groupStack to Document2. It then returns the properties of its BodyContent range, or null. That is the wrong owner. Inside a \s, \cs or \ts definition the thing being built is a style entry, not a document range, so cell properties never reach the table style. The cast also only holds if the group destination really is a Document2. The right source is the context tracker. I peek the current context, treat its handler as a StyleHandler, take getCurrentStyleEntry(), and return that StyleNode's tableAttrs.

If there is no current entry, the result stays null, which discards the properties. Style types other than table styles should also get nothing. Whether tableAttrs is null for paragraph and character styles still needs a look. The cast assumes the peeked context handler is always a StyleHandler whenever isInStructuredTag() holds, and that is worth confirming. The doc comment needs rewording to match. The lazy target path outside style definitions is untouched. A test should parse a \ts definition that carries cell properties and check they end up in that style's tableAttrs. It should also check that a \s definition does not pick up stray cell properties.